Several files import base.BaseBindingActivity under the alias BaseActivity. Some also alias generated binding classes, for example PrivacyBinding as ActivityPrivacyBinding. The result is that what you read in the code differs from the real type names, which makes searching and navigating confusing. I want those aliases gone so the real names are used everywhere, including in comments and KDoc. Behaviour must stay exactly the same.

AdBannerView imports BaseBindingActivity under the alias BaseActivity. It uses that alias for the type of its activity property, for the return type of findActivity, for the is-check in findActivity, and in the KDoc and comments. The activity screens (Privacy, About, Feedback, Main) do the same. Some also rename binding classes: ContactBinding is aliased to ActivityFeedbackBinding and MainBinding to ActivityMainBinding. A grep for BaseBindingActivity therefore misses these uses, and someone reading the code may go looking for a BaseActivity class.

The fix is to drop each `as` alias and write the real name at every use. In this file that covers the property type, the findActivity signature and its `is` check, and the comments that mention the class. I don't want to keep the alias and add the real name alongside it, because mixing the two would leave the confusion in place. Behaviour stays the same. findActivity still unwraps ContextWrapper base contexts recursively and returns null if none matches. onAttachedToWindow still returns early when nothing is found, so it adds no observer and leaves activity unchanged. onStateChanged still handles only ON_CREATE. In MainActivity the static lastClickTime accesses also need the real class name. In FeedbackActivity the type argument becomes ContactBinding. The other files in this set have to change with this one, and a project-wide search should confirm no aliased use of BaseActivity is left. Nothing new needs testing: a clean compile plus the existing behaviour checks are enough.